Opening the public report screen from the green incident flow currently passes plan type, duty id and point id, or just a point name. The screen needs the plan file, plan content and a title, and the presenter needs to supply report content. The contract should carry what the report screen actually uses.

Right now the view's toReportPublicActivity takes a GreenPoint plus planType, dutyId and pointId as separate strings. The presenter overload takes a greenPointName, and a no-argument overload lets the implementation fill that value in. The report screen needs a plan file, the plan content and a title, not the identifiers. So I'm changing the view method to take GreenPoint, planFile, planContent and title. The presenter overload will take content, and its Javadoc will describe it as report content. I'm keeping the no-argument overload so callers that rely on the implementation supplying the value still work.

No implementer of this contract will stop compiling, because the parameter types are unchanged and only the names differ. So the activity or fragment implementing the view and the presenter implementation, probably wherever the intent extras are built and read, still need a look. Because every parameter after the GreenPoint is a String, a swapped argument order won't be caught by the compiler. A test should check that planFile, planContent and title arrive at the report screen in the right slots. It should also check that the no-argument overload passes the presenter's own content.